The home screen fragment no longer lines up with the shared view-model and list-adapter APIs. Other screens, such as search, genre and show, now use the activity view model under its newer name, its newer factory provider, and the common list click wrapper. Home still points at the old names. Home should use the same conventions so the module builds and click handling stays consistent across screens.

HomeFragment currently gets its activity-scoped view model as MainViewModel through ViewModelFactories.provideMainViewModelFactory. It hands MediaItemAdapter a click handler built with MediaItemHolder.ItemClickHandler. Elsewhere the shared pieces have moved on. PodcastShowFragment now takes MainActivityViewModel from ViewModelFactories.provideMainActivityFactory. SearchFragment and PodcastGenreFragment build MediaItemAdapter with BaseListAdapter.ClickCallbackWrapper. That leaves Home as probably the one caller still on the old names. I want to bring it in line rather than keep aliases for the old types, since every other screen has already moved.

The fix is a rename at three points: the import and property type, the factory provider, and the wrapper passed into MediaItemAdapter. The lambda body stays the same. It still calls homeViewModel.onMediaItemClicked(it) and then activityViewModel.onItemSelected(it.itemKey()). That works only if ClickCallbackWrapper hands the lambda a MediaItemData, so I need to check its generic type when MediaItemAdapter uses it. Home imports BaseListAdapter from app.core but keeps MediaItemAdapter and ViewModelFactories from shared. I should confirm that mix resolves, because the other screens import these from app.core. Also, the item field isBrowsable is now browsable on MediaItemData, so I'll look for any use of it elsewhere in Home. A test should check that tapping a home item still calls both view models with the right item and key.